The method `Component.requestRepaint()` does not repaint anything. It asks the enclosing Frame to focus the component. That misleading name causes confusion wherever focus is moved, including the search screen. It should be renamed to say what it actually does, and every caller should be updated.

Today `Component.requestRepaint()` walks up from the component itself to the nearest Frame ancestor and hands focus to it. Without a Frame the request is dropped. The comment above it already says "asks the enclosing frame to focus this component", so the name is simply wrong. In SearchScreen it is called after showing the search form or input box, after setting the input value, after `queryField.notifyStateChanged()`, and after loading a history entry into `queryField`. Each of those calls is meant to move keyboard focus, not trigger a redraw.

I am renaming the method to `requestFocus()` rather than adding a wrapper, so the old name does not linger. That means every override has to be renamed together with it. PageView and HomePage probably override it (HomePage forwards to the selected tab), and a missed override would silently stop overriding. All callers across the project need updating, and I'll grep for any remaining `requestRepaint` references. Behaviour should be unchanged. A test should confirm that focus still lands on the same component after each search-screen action.